The "add" bottom sheet on the insect collection screen needs fixing. Its two buttons ("take photo" and "choose from gallery") report the generic collection opened/closed events. Whoever handles them cannot tell that the user asked to add an insect, or whether by camera or from the gallery. The sheet also points at its title, icons and labels through bare numeric resource IDs, which are unreadable and break whenever resources change. The sheet should report distinct "add by camera" and "add from gallery" requests in the collection screen's current action model, use proper named resources, and have a plain white background.

Right now showBottomBar wraps a ModalBottomSheetLayout with empty content, and showSheetContent builds a Column with a title and two ActionButtons. The title, both icons and both labels are passed as raw integers such as 2131689735 and 2131165366. I can't tell what these point to by reading them. They are also brittle, because such numbers can shift when resources change. The camera button calls onAction(CollectionAction.Closed) and the gallery button calls onAction(CollectionAction.Opened). Those are lifecycle-style events, not user intents, so a handler has no way to start the right add flow. The sheet background comes from ColorPalette.sheet.background.

The rest of the collection screen is moving to InsectsCollectionActionUi and InsectsCollectionStateUi. The status screen, the swipe-to-dismiss item and the new options sheet all take an (InsectsCollectionActionUi) -> Unit callback. So I'll change both function signatures to that type. The camera button will emit AddByCameraClick and the gallery button AddBySearchClick. I'll keep the call order as it is, so the camera button stays above the gallery one. Clicks still only report the action and never touch sheetState, as the comments say. I'll replace the numeric IDs with named references: R.string.add_sheet_title, add_sheet_take_photo and add_sheet_choose_from_gallery, plus R.drawable.ic_add_sheet_camera and ic_add_sheet_gallery. That needs an import of insect.identifier.R. The background becomes Color.White, which matches the new options sheet's imports. The title color still uses ColorPalette.textPrimary, so that import stays.

Every caller of showBottomBar has to switch its callback type. Whoever reduces InsectsCollectionActionUi needs a look to make sure it handles AddByCameraClick and AddBySearchClick. Those resource names must exist in the project. A test should render showSheetContent and check that tapping the first button emits AddByCameraClick and the second emits AddBySearchClick. It should also check that the title and labels resolve to the named strings and that the sheet state is unchanged after a click.